Clean up the redundant temporary-variable patterns in the plugin code. In the SQLite connection class, as elsewhere in the plugin, methods declare a local, assign it, and then use or return it, for no reason. Examples are a connection local that is set to null and then reassigned, and getConnection staging the new connection in a separate variable. This makes the code noisier than it needs to be. The cleanup should make no change at all to the database behaviour: the lazy static connection, error handling and return values stay exactly as they are.

Right now createTable, executeQuery and updateQuery each declare a Connection local initialised to null, assign it from getConnection(), and then call createStatement on it inside try-with-resources. The local is never used for anything else. It isn't closed, it isn't compared, and it isn't returned. getConnection has a similar pattern. It declares con, assigns createConnection() to it, copies con into the static connection field, and returns the field. Every one of these steps is ceremony. The same pattern runs across the plugin: wrapper methods in the main plugin class, the teleport helper's getX/getY/getZ, and the config reader's getColor. So I'm treating this as one consistent tidy-up.

My plan is to call getConnection().createStatement() directly in the try-with-resources header and assign createConnection() straight to the field. Only the Statement is a resource there, so the shared connection is still not closed by these methods. Failure handling is where I need to be careful. If createConnection() fails and returns null, getConnection() returns null and createStatement() throws a NullPointerException. That is the same as before, because the old code also dereferenced the null local. The retry-on-next-call behaviour in getConnection is unchanged, since the field stays null on failure. The "prefix_" replacement in executeQuery and updateQuery stays, as does copying rows into a CachedRowSet before the statement closes.

Nothing outside these methods needs to change, because every signature stays the same. A test would run createTable, an updateQuery insert and an executeQuery read against a temporary SQLite file. It should assert the affected-row count and that the returned rows can still be read after the statement has closed. It should also confirm that repeated calls reuse the same connection.